The payment input model stores its values under field names that have nothing to do with what they hold. The chosen variation name sits in the "recipient phone" field. The note to the seller sits in "recipient name". The payment nonce sits in "memo". The expedited shipping choice sits in "cart id". Anyone reading the checkout screens has to remember these mappings, and it is easy to wire the wrong value into the wrong place. The fields and their accessors, and every call site in the checkout flow, should carry names that say what the data actually is. Behaviour should not change.

In this fragment, the variation block of updateViews checks `getRecipientPhone()` on the payment input details. If it is non-empty, it shows `sellerDataInfo` with that text, hides `noteToSellerLink`, and shows `updateVariationLayout`. The value is really the variation name, which the activity's variation receiver writes through `setRecipientPhone`. The upsell rows count as checked when their id is in `upsellIds` or equals `getCartId()`. Adding an `ExpeditedShipping` upsell writes its id with `setCartId`, and removing it writes -1. So "cart id" is plainly the expedited shipping selection, and the existing comments already have to explain that mismatch.

The cause is naming, not logic. I rename the fields in `PaymentInputDetails` and give them accessors that match their contents: `recipientName` becomes `note`, `recipientPhone` becomes `variationName`, `memo` becomes `nonce`, and `cartId` becomes `expeditedShippingId`. `recipientEmail` becomes `viewSource`. That last one has no call site in this fragment, so I still need to check where it is set and read. I considered adding new fields beside the old ones and leaving the old ones deprecated. That would keep two sources of truth, and every reader would still have to know which one is live. A straight rename keeps one field per value. Each comparison, the -1 sentinel and the `ExpeditedShipping` branch stay exactly as they are. I also rewrite the comments here so they talk about the variation name and the expedited shipping id instead of a phone number and a cart.

The rename has to reach every caller at once, or the build breaks. That covers this fragment, `EXCheckoutFragment` (variation view, seller note link, upsell selection and add/remove), and `PaymentFlowActivity`'s receivers and nonce callback. Any service code that serialises `PaymentInputDetails` into a request probably reads these getters too, and needs checking. The request keys it sends must stay the same even though the Java names change. The Parcel constructor renames in place, and the read order stays invariant. `writeToParcel` probably needs the matching renames, kept in the same slot order, so parcelled state still round-trips.

A test should round-trip a `PaymentInputDetails` through a Parcel and confirm that note, variation name, nonce and expedited shipping id all come back in the right fields. It should also check that adding expedited shipping sets `getExpeditedShippingId()` and not the upsell list, that removing it restores -1, and that a non-empty variation name still shows the variation row and hides the note link.